The preview-mode image fallbacks in the home v5 composables go through two differently named helpers from the weldalia utility package. One is for painters that should fall back to a colour, the other for painters that should fall back to an image vector. Callers have to know which variant to pick. Since the utility package now exposes a single overload set for this, the home page shortcut and priority sections should use it, so that previews keep rendering and the call sites stay uniform.

Today this file imports defaultColorIfOnPreviewMode and defaultImageVectorIfOnPreviewMode. The background painter of PrioritySection calls defaultColorIfOnPreviewMode(Color.Unspecified). The icon and trailing-icon painters in PrioritySection, and the icon painter in Shortcut, call defaultImageVectorIfOnPreviewMode(). These helpers swap a remote-image painter for something drawable when the composable runs in preview mode. The utility module is moving to one name, defaultIfOnPreviewMode. The sibling SOF files are switching to it too, and applyIf is being renamed to `if` in the same pass. So the old names are probably going away, and this file will not compile unless it follows.

I keep the behaviour the same at each call site. The background call passes Color.Unspecified explicitly, which should resolve to the colour-taking overload. The no-argument calls should resolve to the image-vector default. Two things still need a look in the utility source. First, that a no-argument call really picks the vector fallback and is not ambiguous with the colour overload. Second, that Color.Unspecified still means the same thing there. I don't add local wrappers to keep the old names, because a single import is the point of the rename.

Nothing else in this file depends on the helpers. A check would be that the PrioritySection and Shortcut previews still render with the transparent background and the placeholder icons, and that release builds still load the real URLs.